The forward confirmation dialog in ForwardUtils builds its MaterialDialog with single-letter builder and callback methods (a, b, d, f, c). These calls are hard to read and don't match the library's named API. The dialog should be built with the library's descriptive methods, and its behaviour should stay exactly the same: title, confirmation text, OK/Cancel buttons, forwarding on OK.

Today the forward confirmation formats im_chat_confirm_forward_to with chatName. It then chains a(...) for the title, b(content) for the body, d(ok) and f(cancel) for the buttons, and a(ButtonCallback) for the callback, and finishes with c() to display it. The callback overrides b(dialog), which is the positive handler. That handler sets repost_type to 0 only when the bundle lacks it, then calls openChat. The one-letter names are unclear and overloaded: a means both title and callback. Other dialog call sites move to title, content, positiveText, negativeText, callback, onPositive and show, so this file should follow the same convention.

I keep every argument and the handler body unchanged and only swap each call for its named counterpart. The override becomes onPositive, and its super call changes with it to super.onPositive. Cancel still does nothing special. I should look for any remaining one-letter MaterialDialog calls in this file. A test should check that confirming opens the chat with the expected bundle, that repost_type is defaulted only when absent, and that cancelling opens nothing.